The click listeners that choose a price-check scene ("video", "voice", "msg") and a tracking type from the clicked button's view id compare against raw integer literals. Those numbers only match while the generated resource ids happen to stay the same. If the ids shift, buttons silently fall into the else branch and skip the check or report type 0. The mapping should follow the named buttons themselves.

Right now TidClickListener's onClick branches on v.id against hard-coded integers such as 2131362098 or 2131363402. One `when` maps them to a scene string for the price check, and a second maps them to a numeric track type used around the auth dialog. Those literals are generated resource ids. Any resource change can renumber them, and nothing in the code says which button each one means. I'm replacing each literal with its R.id reference: check_mlist_video, check_user_info_video, check_video_start, check_mlist_voice, check_user_info_audio, check_post_tease, check_rlogin_tease, homeTeaseOrChatView, tlTeaseOrChatView. The groupings, scenes and track numbers (24, 10, 9, 11, 21, 23) stay exactly as they are.

Since resource ids aren't compile-time constants in every module setup, I should confirm `when` on R.id still compiles here. It needs to be non-final-safe, and plain `when` with equality is fine. This file probably also needs the com.teltario.fjsh.R import that the other listeners receive. The same literals appear in GreetClickListener, UpdateGreetClickListener and IMMessageListActivity, so I'm converting them together to keep every mapping consistent. A test should click each button id and assert its scene and type, including that an unlisted id still yields "" and 0.